Our list adapters built on BaseIovAdapter only know their item type. The view holder type is lost, so every onCreateViewHolder and onBindViewHolder works with a plain RecyclerView.ViewHolder. ContractAdapter and the other order adapters should declare the holder they actually use. The compiler can then check the holder type instead of leaving it to unchecked casts at bind time.

Right now ContractAdapter extends BaseIovAdapter<OrderVehicleContractBean>. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a ContractViewHolder from an OrderContractItemBinding. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ContractViewHolder before calling bindContract with dataList.get(position). The base class is probably going to take a second type parameter for the holder, bounded by its nested BaseIovViewHolder. Once it does, every subclass has to name that holder type, or its overrides stop matching.

I'll give ContractAdapter BaseIovAdapter.BaseIovViewHolder<OrderVehicleContractBean> as the holder type and use it in both overrides. That matches what EarlyReturnAdapter, HandoverAdapter, FenceSelectAdapter, VehicleListAdapter, RepaymentAdapter2 and ChangeVehicleAdapter are getting. I could use ContractViewHolder itself and drop the cast, but that requires ContractViewHolder to extend BaseIovViewHolder, which I still need to check. For now I'm staying consistent with the others and keeping the cast, so the bind logic and listener wiring don't change. Compiling is the main check. A test should still show that binding a row hands the item at that position to the holder, and that the click listeners still get the bind-time position.